The helper classes used by the backup dialog and the sync time-frame fragment keep a reference to their owner in a field named `this$0`, marked synthetic in a comment. That name says nothing about what the field holds and is awkward to read. It should be a plain, descriptive name. Behaviour must not change.

SyncThread keeps the BackupDialog it was built with in a final field called `this$0` and reaches through it three times. It uses it to mark the sync state canceled, to call `uploadData` for all data from 0 to now, and to post message 2 with the Boolean result to the dialog's handler. The field is only ever the owning dialog, so I am renaming it to `dialog`. That matches what the constructor parameter already is. I am also dropping the misleading synthetic marker comment, since these are ordinary top-level classes. The same rename applies to the dialog's other helpers, DelayMessageThread, LoadDataThread, BackupThread, SureClickListener, DismissClickListener and BackupUploadCallback. The fragment's helpers get `fragment` instead.

This is a rename only. The Looper calls keep their order, the message code stays the same, and the arguments are unchanged. The field is package-private and final, so anything else reading `this$0` on these classes would stop compiling. That still needs a search. A compile plus the existing backup/upload flow is enough to check it.